MatchHistoryView still gets its screen density and width from the old ScreenUtil helper, which the project is moving away from. Other classes already use the shared AppUtils utility. This view should use AppUtils as well, so the old helper can go and the view's sizing stays as it is.

MatchHistoryView calls ScreenUtil.GetD(context) in two places. It uses the result to scale the 12-unit text size and to set the density field. It also calls ScreenUtil.GetW(context) to set width. Nothing else in the view touches ScreenUtil. Other files, such as WebBridge, ImageLoader2 and ForecastAdapter, are moving to app.util3.AppUtils, so the plan is to point this view at the same class. I will swap the import and make AppUtils.GetD and AppUtils.GetW direct replacements. I don't want to add a local wrapper or read DisplayMetrics inline, because that would repeat a helper the rest of the code is settling on.

I still need to check that AppUtils.GetD and GetW return the same types and values as the ScreenUtil versions. The existing comment relies on a compound assignment truncating density-scaled values to int. If GetD returned a different numeric type, those truncation results and the text size could shift. A test should render the view at a known density and width and check that the paint text size and the computed row positions match what they were before. After that I need to find any other callers of ScreenUtil before removing it.